The adapter's listeners cast every element they pull from `shoppingCarts` or `items` to the response model types, such as `DrugAddToCenterRes.AddToCenter.ShoppingCartInfos` and its `DrugsInfo`. These casts are noise and tie the listeners to that response package. The casts and imports should go, with behaviour unchanged.

In `BuyerMessageWatcher2.afterTextChanged`, I read the trimmed text from the holder's `messageEdit`. I then cast `adapter.shoppingCarts.get(position)` to `ShoppingCartInfos` before calling `setBuyerMessage`. The click listeners do the same with `DrugsInfo` on `adapter.items`. The casts exist only because those lists are probably declared raw or with a looser element type. The clean fix is for the adapters to declare `shoppingCarts` and `items` with their real element types, so `get` returns something that already has `setBuyerMessage` or `getDrugSummary`. Adding more casts, or leaving the raw lists in place, would keep hiding the type.

The adapter field declarations still need a look. They are in files I have to change alongside this one. Once the types are right, the casts and the `DrugAddToCenterRes` imports can go.

Behaviour stays the same. The watcher still reads from the EditText rather than the `editable` argument, and it still looks up the item by position when it runs. A test should check that typing a message stores the trimmed text on the cart at that position.